The Ship accessor for a ship's type is spelled getShiptType, with a stray "t". The ship-handler method for unloading into the warehouse is spelled unloadShipToWarehoues. Every harbour, ship list and fight screen calls these misspelled names. That makes the code harder to read and to search, and invites copying the typo further. Both should be spelled correctly across the app, and behaviour should not change.

Today this harbour screen calls ship.getShiptType() in several places. It uses it for the tile image resource, both at the top of the loop and in the idle branch. It uses it to look up the ship name string, where getIdentifier returns 0 when the type name has no matching string resource. It also uses it in showWeapon to compare the slot index with getWeaponSlots(). The same misspelling appears in HarborPirate, ShipFight, HarborView and ShipList. ShipList also calls ShipHandler.unloadShipToWarehoues. I want a pure rename to getShipType and unloadShipToWarehouse, with no change in logic. The index <= slot-count check and the resource lookups stay exactly as they are.

I could keep the old names as deprecated aliases next to the new ones. But all the callers are in this app, so renaming them together is cleaner and leaves no second name behind. The declarations in Ship and ShipHandler have to be renamed too. I still need to check for any other caller, such as persistence or serialization code that relies on the getter name. Any bean-style mapping keyed on "shiptType" would break silently. No new test is needed beyond a full compile. Existing tests that touch ship type or unloading should keep passing unchanged, which confirms that behaviour is preserved.